Every sound effect call in the game passes a bare integer to playSound: 0 for button clicks, and 3, 4, 5, 9 and 10 in the game manager. Nobody can tell which sound is meant without looking up the sound table. I want every call site to say which effect it plays, with no change to what the player hears.

Right now each UI callback calls SoundManager.getInstance().playSound(0) to get the click. That covers the stage-select page arrows, the back-to-menu handler and stage picking, plus the menu, option, help, result, pause and popup screens. The game manager uses other raw indices for game over, item pickup, landing, jump start and stage clear. The numbers only make sense if you already know the order in which SoundManager loads its effects. If that order ever changes, every caller breaks silently.

SoundManager should own named constants for its sound indices, and callers should refer to those instead of literals. That beats scattering local constants through each scene. I probably need to add them to SoundManager, making sure each constant equals the exact index the call site uses today: the click is 0, game over 4, item 5, jump end 9, jump start 10, game clear 3. Otherwise behavior shifts. Since it is a pure rename, the thing to check is that each callback still plays the same effect. It is also worth grepping for any leftover integer playSound calls so none keep a raw literal.